The free-text search bar is out of step with the reworked meeting, connection and progress-dialog APIs that the rest of the client, including the search controller, now uses. It needs to use them too, so that search still builds, runs cancellably and tells the server when a search ends.

Right now the search bar blocks on the search future through the execution builder's awaitFuture. It reads the document index straight from meeting.getDocumentIndex(). When a search ends and the user is connected, it sends the path list request over meeting.getSocket(). SearchController is moving to waitFor on the same builder chain, and ServerConnection's sendPointerUpdate queues its outgoing request through enqueueReceive. So I'll switch the bar to the same calls. Blocking becomes waitFor. The index becomes meeting.findDocumentIndex(meeting.getDocumentId()). The notification goes through meeting.getServerConnection().enqueueReceive, so it follows the same path sendPointerUpdate uses rather than a separate socket path.

The behaviour around these calls stays as it is. The dialog is still cancellable, cancelling still calls session.cancel(), a CancellationException is still caught and logged, and nothing is sent while the user is disconnected. I should probably check that getServerConnection() cannot return null while isCurrentUserConnected() is true. I should also confirm that findDocumentIndex matches what getDocumentIndex used to return. A test should pin down three things: searchDocument passes that index to setSearchParams, cancelling during a search still ends cleanly, and notifySearchEnded queues exactly one path list request when the user is connected and none when not.